On the home screen, tapping an item in the horizontal specials row does not reliably highlight it right away. The tapped special should appear selected at once, and any previously selected one should stop appearing selected. This matters so the user can see which special is currently chosen.

The home screen has a specials RecyclerView, rv_special, and each item has an image view, item_iv, whose selected state marks the current choice. Today a tap on a special probably does not update that selected state straight away. Perhaps the adapter only records the new position without rebinding, or the highlight waits on some later refresh or network answer. I need to look at the adapter and its click handling to find which. The fix should flip the selected flag on the tapped holder's item_iv and clear it on the old one, for example by notifying the affected positions, so the highlight does not depend on a full reload.

The new test in HomeTest opens home and uses pastFastClick so the click guard does not swallow the tap. It then clicks the item at adapter position 1 and idles only briefly. After that it asserts that position 1's item_iv is selected and position 0's is not. This pins down both parts of the behaviour: the new item gets the highlight quickly, and the old one loses it. The assertFalse and assertTrue imports come with that test.